Several screens misbehave. When the home screen is already open with no favourite channels and the user favourites one on the live screen, the favourites row fills but stays hidden. Opening a film's info page from the "all" category labels the film with the selected list's name instead of the film's own category. Tapping a series that has no direct stream address on a player-API portal does nothing. It should start the first episode. The account dialog should show the playlist address and username the user logged in with. Tests should cover each case.

When a live-screen result comes back, XCHomeActivity.handleActivityResult rebuilds liveRecyclerAdapter. The branch that wires focus to recycler_channels never makes that view visible. So if home was laid out while the favourites list was empty, the row stays hidden even once it has items. The existing live test cannot catch this because it builds home only after the channel is already a favourite. I'll create home at the start of liveOpensAtPassedPlacePlaysAndTogglesFavourite, before the live screen opens. Then the result handling has to reveal the row, and the test asserts that recycler_channels is VISIBLE next to the item count of 1.

XCMovieActivity puts categoryModels.get(category_pos).getName() into the info intent. That is the name of whichever category is selected in the list, not the film's category. With the default "all" selection, that is the wrong label. The old test hid the bug by clicking category 3 first. The film's model already carries getCategory_name, so the intent should use that, and category_pos can go. The test will open the info page straight from the default list and still expect "Films, new". Afterwards it clicks category 1, which is probably recently played, and expects an empty grid, so list switching stays covered without the removed field.

XCSeriesActivity only plays a series when vod.url is non-null. On a player-API portal, series come without a url and have a series_id, so a tap does nothing. I'll read the portal type from PreferenceHelper in onCreate, the same way other screens decide is_m3u. When the portal is not m3u and the url is null, the activity asks the portal for the series info, probably through the existing get_series_info call on RetroClass. It then plays the first episode of the first non-empty season, built as server/series/user/pass/id.extension. An unsuccessful response, a null body, null episodes or empty seasons should all end quietly without launching anything. I considered building an episode picker, but the grid has no detail screen, and playing the first episode matches what the tap already does for m3u series.

The new test, seriesOnPlayerApiPortalPlaysFirstEpisode, serves PortalLoadingTest.playerApi() from a MockWebServer. It writes the portal type, server address and credentials into the shared preferences, then clears the url of the first stored series and sets its series_id to "31". It taps the first grid cell and waits until a started activity appears, because the call runs asynchronously. It checks that the request carried series_id 31 and that the player url ends in /series/u/p/41.mkv under the mock server's address. The existing series test also gains a check that txt_rating in the first cell is empty. That needs TextView imported.

AccountDlgFragment reads the server and username from PreferenceHelper. Those are the portal values, not what the user logged in with. It should read the login preferences that BxLoginActivity keeps, under BX_AUTH_URL and BX_USERNAME. The account test in HomeScreenTest then no longer seeds server_url or username. It expects the fixture login's playlist address and ": user" in the message.

The risky points are the asynchronous network callback, so the test waits and shuts the mock server down before the final assertion, and the portal-type check. For an m3u portal, a series without a url still does nothing. I'll also confirm that get_series_info exists on the API interface with these parameters and that SeriesInfoResponse exposes episodes keyed by season.